In the toxic biome's spawn setup, the entries for vexes and toxic zombies wrap plain integer literals in redundant (int) casts. This clutters code that should be easy to read. The arguments should read as plain numbers, and spawn behaviour must stay exactly the same.

Inside MCreatorToksycznyBiome, the biome constructor clears the spawn lists and then adds two SpawnListEntry objects to field_76762_K. One is for EntityVex and one is for MCreatorToksycznyZombie.EntityCustom. Each gets weight 40 and a group size of 1 to 5, and the comment says so. Every argument is written as (int) (40), (int) (1), (int) (5). The literals are already ints, so the casts and the extra parentheses do nothing except make the line harder to scan and compare with the comment.

I'll pass the bare literals 40, 1, 5. The SpawnListEntry constructor resolves the same way and the values are identical, so weight and group bounds do not change. I won't touch the list clears or the order of the entries. Other generated elements probably have the same cast pattern, so they are worth a look for consistency. A test, if one is written, should check that the monster list holds exactly these two classes, each with weight 40, min 1 and max 5.